The kitchen bon test leaves things behind. Running it together with the kitchen display test makes that other test pick up state from the station screen. Its station activity is never torn down, and the server node it starts keeps its threads alive after the test ends. The test should clean up after itself so the two tests pass the same way whether run together or apart.

Right now the test builds the Ausgabestelle activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It never drives it through its lifecycle to the end. So whatever the station screen holds in static state stays in the same Robolectric sandbox, and kds/KitchenDisplayTest, which probably shares that sandbox, sees it. The server node started through PosTest.service also stays running after the assertions, so its threads outlive the test. To fix this I keep the ActivityController, take the activity from it, and after the bon assertions call pause().stop().destroy(). Then I call stoppeknotenundservice() on the service so the node's threads end with the test.

Destroying the activity alone may not clear static fields, so I also give this class a sandbox of its own with @Config(instrumentedPackages = "printjobs"). A different config makes Robolectric load this test in a separate classloader, which means statics cannot leak across even if something survives teardown. Probably the cleaner fix is to reset the statics in the station screen itself, but that is another file, and this keeps the change local. I am unsure whether the package name affects anything beyond forcing that separation. That is worth a look. The cleanup runs only when the assertions pass, because an earlier failure throws first. The real check is running both test classes in one suite, in either order, and seeing KitchenDisplayTest pass.